Asking for the priority level of a trace or message category whose logger has no level of its own throws a NullPointerException. It should return the effective level, the one set on the nearest ancestor logger, so that categories inheriting their level behave correctly.

Today getPriorityLevel picks the logger from the trace or message root, depending on isTrace, and calls getLevel() on it directly. Loggers that only inherit a level return null there, and toInt then fails, because it calls equals on its argument. So any category without an explicit level crashes the caller, even though logging is configured higher up the tree.

I'll keep the choice between the trace and message roots. After that I fetch the logger's own level and, while it is still null, walk up getParent() until some ancestor has one. This keeps the per-tree difference the comment describes. The one case left over is a tree where no ancestor, not even the root, has a level. Then priority stays null and toInt would still fail, so I'll need to check whether the roots always get a level. A test should cover an unset child getting its parent's level, an explicit level winning over the parent's, and the trace and message trees resolving separately.